The error-parsing block in SalesFlowDataSource's failed-response handling uses local names that don't match the JSON fields they hold. `detail` holds "cause", `id` holds "correlationId", and `httpException` is just the error body. Anyone reading or debugging the outcomes has to translate each name. The locals should be named after the keys they hold, with no change to what is parsed or emitted.

When the response is not successful, this code reads `response.errorBody()` once into a String. It then fills several nullable locals from that JSON with `optString`. Two names mislead: `detail` takes the "cause" key and `id` takes "correlationId". The body variable is called `httpException`, but it is a response body, not an exception. These values are then passed as positional arguments into the outcome constructors, including `Outcome.Dialog2`. There, a reader sees `detail` and `id` and has no direct link back to the server field. I'll rename them to `cause`, `correlationId` and `errorBody`. That way the key string, the variable and the constructor argument line up.

This is a pure rename, so argument order and the null and empty-string behaviour stay the same. The existing comment still applies. `optString` gives "" for missing keys, and the locals stay null only when there is no body or parsing fails. The `errorMsg` fallback to "cause" also stays as it is. I considered parsing the body into one JSONObject instead of rebuilding it per field, but that is a separate cleanup, so I'm leaving it alone.

The renamed locals are only used inside this method, so nothing outside it should need to change. I'll still check every use in the `when` branches, including the first one that receives `correlationId`. Existing tests should pass unchanged. If there is one for the `Dialog2` path, it should still assert that "cause" lands in the third argument and "correlationId" in the fifth.